In AddToPlaylistAdapter, the row views get their alignment from bare numbers, 17 and 16, with a comment explaining what they mean. Other views in the app do the same. Readers should be able to see the intended alignment from the code itself, and the first row must stay centred while the other rows stay vertically centred.

At the moment the adapter's view method calls setGravity(17) for position 0 and setGravity(16) for every other row. A comment maps these to Gravity.CENTER and Gravity.CENTER_VERTICAL, so only the first row is centred horizontally. The behaviour is fine. The problem is readability: someone has to trust the comment or look the numbers up. I want to swap the literals for the named constants in android.view.Gravity and add that import. The runtime values are the same, so the position == 0 branch and the setText call on playlists.get(position).name behave exactly as before.

I am choosing the framework constants over local named fields because other screens do the same kind of cleanup. DownloadMainFragment and RecommendationFragment use Gravity and TypedValue, and LinkConfigFragment uses View visibility constants and Spanned flags. The comment can stay, since it still describes the intent correctly. This is only a readability change, so a test would just confirm that the first row is centred and the rest are vertically centred.